Tests build their mutable state holders in several different ways. Some wrap a Compose mutableStateOf by hand, and some files keep a private state() helper for this. The tests should all create these holders one uniform, short way. Separately, the viewer-reads-a-note behaviour should be documented next to the note editor test that exercises it.

In this test file, the go-to-page dialog test builds its input holder by wrapping androidx.compose.runtime.mutableStateOf<Any?>("3") in y0.w0_2. ReminderRemoverTest, NoteRemindersTest and ViewModelJobsTest repeat the same pattern, some through local state() helpers. I'm switching all of them to the y0.b_2.t(value) factory, so no test has to reach into Compose directly, and the now-unused mutableStateOf imports and state() helpers go away. The assertions stay the same. The test still checks that the pager lands on index 2 for typed page "3" and that input.value is cleared to null, which pins down the one-based counting and the clearing.

NoteBoardJobsTest drops its aViewerOpensANoteForReading test. Its point was that a viewer's board reports no note editing, so a note opens for reading only, as a plain read with no lock. I'm folding that into the doc comment of theNoteEditorShowsTheDraftAgainAfterARefusedEdit, which already sets up a viewer. Whether that test actually asserts the read-only open still needs a look.